The error page fragment still shows itself through `FragmentNavigator`, while the rest of the base code uses `FragmentUtils` for fragment transactions. The error page should be shown through that same shared helper, so that showing it works like every other screen and the old navigator can be phased out.

Today the companion's show path builds an `ErrorPageFragment`, puts the error details (such as "product_id") into a bundle, and calls `FragmentNavigator.replace(fragmentManager, errorPageFragment, containerId, null)`. I want this call to go through `FragmentUtils.replaceFragment` instead. Its argument order differs: the container id comes before the fragment, and there are two trailing nullable arguments rather than one. I pass null for both. I assume the first is the tag and the second is probably a back-stack name or transition option, but I still need to check its signature to confirm that null keeps the current behaviour.

The import also has to swap from `FragmentNavigator` to `FragmentUtils`. The bundle building and the arguments assignment stay unchanged. Other callers of `FragmentNavigator` probably need the same migration, and that needs a look. A test should check that showing the error page replaces whatever sits in `containerId` with an `ErrorPageFragment` carrying the expected arguments. It should also check that the back-stack behaviour matches what the old call did.